The recent-updates feed screen has fallen out of step with the code around it. It still calls session, mediator, loader, image, contextual-menu, keyboard and request helpers by names and signatures those classes no longer offer, so it does not build. It also uses a private toolbar spinner adapter from its base class, and it reaches into the data store's internal lookup map to drop the featured-channel entry. The screen should build again and keep its behaviour: ads, saved-state restore, featured channel, the contextual menu, the toolbar scope spinner and teardown.

This fragment is the main consumer of several APIs that have moved. Ad requests are gated on isPrefetchEnabled, the ad-state reset on a fresh start goes through resetAdState, and onResume calls setInBackground(false). The mediator's waterfall is restored through savedStateKey, clientWaterfall and waterfallRestored. The fragment also calls thumbnail sizing, image fetcher, image filter, loader disposal, contextual menu and keyboard helpers under names and arities that the surrounding classes now spell differently. My job is to point each call at the current member without changing what the screen does where I can help it.

Most of this is one-to-one renaming. The component comes from getActivityComponent, the thumbnail size from getMaxImageWidth, and the fetcher is set with setDataFetcher. The filter is cleared with clear, the loaders are released with invalidate, and the selection mode is set with setChoiceMode. The ACTION_UP check becomes isActionModeActive and the menu dispatch becomes onMenuItemClicked. The restore block maps onto stateKey, savedState and restoringState. Its shape stays the same: nothing saved is logged, a JSONException is logged and ignored, and a valid array marks the mediator as restoring. hideSoftKeyboard and createBadgeDrawable each drop an argument. The badge one needs a look, because the fragment still sets a stroke colour on the badge text view just before it. I need to confirm the drawable is still built from that view and not from the context alone.

Some swaps carry meaning, and I want to be deliberate about them. requestAdBatch will check isAdsEnabled. Its doc comment still says "prefetch enabled", so the comment should probably be brought in line too. In onResume, the session call that used to mark the app as foregrounded becomes setPrefetchEnabled(false). The write to the event tracker's feedsTabActive flag goes away, so I should check that nothing else still reads that flag expecting the feeds tab to set it. The fresh-start branch calls refreshAds instead of resetAdState.

For the featured channel, the fragment currently reaches through entityCache.lookups.entries to remove its key. The object manager now has a forget method that drops the list kept for a key, so the next observe asks the core again. The store's repository is probably that manager, and going through it avoids depending on map internals. The add-ad request is handled the same way: the fragment builds it from the Messages helper typed as BbmdsProtocol.Requests. ApiClient now has an AddAdToFeedItems request carrying adId and feedItemKeys, so I build it through the data model's factory and type it as ApiClient.Requests.AddAdToFeedItems. The per-ad loop and its null check on each item list stay as they are.

The toolbar spinner needs two small fixes. ToolbarClickListener is now its own type in the base package, so it needs an import and an unqualified reference. MonitoredFragment.ToolbarSpinnerAdapter has to become protected, or this subclass cannot name it. In teardown, the personal status bar no longer exposes its emoticon button as a field. I look the button up by R.id.personal_status_bar_emoticon_button and clear its touch listener. There is nothing to null afterwards, since removeAllViews drops the view anyway.

Tests should pin down a few behaviours. The saved-state restore should populate the mediator's saved state and restoring flag from valid JSON, and leave them unset when nothing was saved or the JSON is malformed. An ad batch should be requested only when ads are enabled and a mediator exists. ACTION_UP should be consumed only while action mode is active. After pause, the featured-channel key should be forgotten so it is fetched fresh. Beyond those, a clean build is the main check.